The stub server serves seeded pictures only when the URL is under the lessons images path, so the home carousel's ad pictures (adimage) never load in tests. Every seeded picture, ad or lesson, should load from stubs/data/images/ whatever folder its URL names, so tests can check the carousel shows the right picture.

Today ExamLessons registers a route for "/lessons/images/" that takes the URL's file name, looks it up under images/ beside the seed file and answers 200 with image/png, or not-found. Only lesson images go through that prefix. An ad's adimage URL probably names some other folder, so it falls through and the carousel pages stay blank. Adding one more prefix route per picture kind would follow the same pattern, but it would break again whenever the seed uses a new folder. So I move picture serving into StubServer as a catch-all route on "/", registered after ExamHome, ExamLessons and VideoPlatform so that every real endpoint keeps precedence. This only holds if routing picks the first matching prefix in registration order, which I still need to confirm. The lessons route and its File and Files imports then go, and the header comments drop the images note here and mention pictures in StubServer. Unknown paths still get notFound when no file matches. The test should wait for each carousel page's ivwTopImg to show its seeded colour, and check the page shown after the swipe.